The Robolectric tests that check RecyclerView rows are fragile. Each test lays the list out by hand, with a measure and a layout call pasted before it reads the rows. Then it picks a row by its child index, or works out which of two children holds the wanted label. When the adapter returns rows in another order, a test can click or check the wrong row, or fail with an error that doesn't explain itself. I want tests to find a row by the text it shows. If no row shows that text, the test should fail with a plain message.

At present several tests repeat the same steps. `rows()` in the download-jobs tests calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` before returning the list. The saved-list test does the same inline. The saved-videos tests have their own `laidOut` helper. After layout, the tests reach into `getChildAt(0)` or `getChildAt(1)`. The Dailymotion test assumes the 720 row is first. The Vimeo and Twitter tests use a ternary on `TestSupport.texts(rows.getChildAt(0))` to choose between the two children. These tests are about which quality or file the user taps, not about the adapter's ordering, so relying on child position ties them to something they don't mean to test.

I plan to add one helper to `TestSupport`. It lays the list out the way a frame would, then walks the children and returns the first one whose texts contain the given string. If none matches, it throws an `AssertionError` naming the missing text. That makes the error say what was absent rather than failing with an unclear null or wrong-row error. Putting the layout inside the helper is the key choice. A separate `laidOut` helper next to a separate finder would keep the two steps apart, and callers could forget the first one or lay out a list that has since changed. Laying out on every lookup matters after a rename. The saved-videos test previously called `laidOut(rows)` again before looking for "holiday.mp4", and with the helper that happens on its own. The layout box is still 1000 by 1000, so only rows that fit there are found. That holds for the one- and two-row lists these tests use, but it would be a limit for long lists.

The one-argument existence checks change too. The `assertTrue(texts(rows).contains(...))` calls become bare `rowWith` calls, because the helper already fails when nothing matches. `rows()` keeps its wait for the adapter count but no longer lays out, and its comment should say so. The Dailymotion test still asserts the size text "22 B" on the row it found, and still taps that row's download button.

Cleanup follows from this. `assertTrue` is no longer used in the download-jobs test, so its import goes. `laidOut` and the `TextView` import go from the saved-videos test. `Activity` appears unused in `TestSupport`, so I'll drop that import. Another test file has a `Button` import that looks unused, which I'll confirm before removing it.

The tests should still check the same outcomes as before: the started service's URL for Dailymotion, the DownloadManager request URI and destination for Vimeo, and the play, rename and delete flow for saved videos. The difference is that none of them should depend on the adapter's ordering, so swapping the row order should not change the result.